The new-friends test doesn't check what a user actually sees. It clicks the agree control on a request row without confirming that the row reads "accept". The friend's card it later opens is checked only for the visibility checkbox, not for the remark's edit mark or the 删除好友 button. Labels or controls that go blank or missing pass unnoticed, so the test should pin down the visible wording and those controls.

Today NewFriendsJobTest finds Fang's row and checks that the agree view is visible, then clicks it. A row whose button has lost its label, or shows the wrong string, still passes. Later, on Fang's ContactDetailsActivity card, the test only waits for the box_cvi_visibili checkbox to tick. A friend's card should also offer the edit mark for her remark and a remove-friend button, and nothing checks that they are on screen. Other cards now hide rows this client doesn't serve, and a colleague's card must not show 删除好友, so this friend case is the counterpart worth holding.

I compare the agree view's text to app.getString(R.string.accept) instead of a literal, so translations don't break the test. That needs a TextView cast and its import. For the card, I use Screens.seen on R.id.edit and on the view found by the R.string.remove_friend text. Finding it by label means a blank button fails too. The checks go after the visibility toggle, once the card is settled.